When the attendance statistics screen is closed while a month-statistics request is still running, the request keeps going. When it finishes, it still calls back into the destroyed fragment, which can update views that no longer exist or crash. Closing the screen should stop any pending attendance-record request so that no result or error reaches a screen that is gone.

Today the record loader calls queryMonthStatistics on an io scheduler and observes on the main thread. It subscribes with two consumers that call callback.onLoaded or callback.onError. The Disposable that subscribe returns is thrown away. Nothing can stop the stream, so a slow request outlives the fragment. It then reaches a callback whose owner is already torn down, and onError even dereferences e.getMessage() into a dead screen. The fix is to keep each subscription in a CompositeDisposable held by the loader and to expose a way to drop them all.

I use clear() rather than dispose(). dispose() would make the composite reject every later add(). clear() leaves the loader usable if the same instance loads again. I could null out the callback instead, but the request would still run to completion, so cancelling at the source is cleaner. The fragment then has to cancel in its own onDestroy before calling super. A test should pin down that a request still in flight when the loader is cancelled never calls onLoaded or onError, and that a later load still delivers its result.